The order screen uses bare literals that are easy to get wrong. The tab layout gets its gravity and mode as the raw number 1. Shared-preference keys are raw strings that every order fragment retypes by hand. These are "msgcount_orderdispose" and "msgcount_ordercomplete", which feed the home badge. The "SEARCH_TYPE" extra passed to the search screen is also a raw string. If one copy is mistyped, the badge total or the search screen breaks without any error. Each of these values should be named once and shared, so the fragments cannot drift apart and the intent is clear to readers.

Today OrderFragment sets up its XTabLayout by calling setTabGravity(1) and setTabMode(1). Nothing in the code says what 1 means for either setting. The fragment's badge bookkeeping writes and reads two SPUtils keys as raw strings, "msgcount_orderdispose" and "msgcount_ordercomplete". Whichever tab's count arrives, the code stores that count, reads both counts back, and passes their sum to HomeActivity.setOrderMsgBga. The search click puts the selected tab index under "dsStatus" and the search kind under the literal "SEARCH_TYPE".

The problem is duplication rather than wrong behaviour. The same two count keys are also typed in OrderDisposeFragment and OrderCompleteFragment. The badge is only correct if all three files agree on the exact spelling, because each one sums keys that another one writes. A single typo would make the badge quietly treat the missing key as 0. The same risk applies to "SEARCH_TYPE", which CookBookFragment also sends, and to the bluetooth toggle key in OrderDisposeFragment. I want one shared holder for these keys, and I plan to add SPKey in the base package. It will hold MSG_COUNT_ORDER_DISPOSE, MSG_COUNT_ORDER_COMPLETE, SEARCH_TYPE and BLUETOOTH_DEVICE_TOGGLE_STATE, with values equal to today's strings. Each fragment then refers to those names. I considered a private constant in each fragment, but that only moves the duplication around. The keys cross file boundaries, so they need one definition.

For the tab calls, XTabLayout already provides named constants, so I use GRAVITY_CENTER and MODE_FIXED. I still need to check that both constants equal 1 in the XTabLayout version this project uses, so the layout does not change. Putting the names in makes explicit which gravity and mode the screen expects. CookBookFragment makes the same two calls with the same numbers, so it gets the same fix. Its comment about the values being 1 can then go.

The main edge case is persistence. Counts already saved on a device must still be found after the update. That only works if the new constants hold exactly "msgcount_orderdispose" and "msgcount_ordercomplete", so I will copy those strings from the current code. SearchActivity probably reads "SEARCH_TYPE" with its own literal. I still need to look at it, and it should use the same constant. "dsStatus" is used in just this one place here, so I leave it alone. I also keep the parsing unchanged: Integer.parseInt will still throw on a count that is not a number, and this change is not the place to alter that. OrderDisposeFragment also has broadcast action strings. The real-status one can use GpCom's action constant. The receipt and label ones stay as they are for now.

A test should check that after this change the constants equal the old key strings. It should also write a dispose count and a complete count through either fragment path and confirm that the badge receives their sum. Finally, it should check that the search intent still carries "search_orderinfo" or "search_cookbook" under the same extra name SearchActivity reads.